Blacklisting a number for one ext-no works, but once it is blacklisted for a second ext-no of the same user, neither ext-no blocks submissions any more. Each blacklisted ext-no should stay blocked on its own, and removing one should not unblock the other.

In FilterService the composite check takes result1, the stored blacklist string such as "|E:01|". It then asks whether a built pattern like "|E:" + extno + "|" contains result1. That only works when result1 holds exactly one entry. After a second TD the value becomes "|E:01|E:02|", and no single pattern contains it, so the filter silently lets messages through. The containment is simply reversed. The stored string is the set of entries, and each pattern is one member to look for in it, so I swap the receiver and argument for the ALL, S, C and E checks. I am not adding a split-and-compare, because the pipe delimiters already make substring matching exact per entry.

The test should blacklist ext-nos 01 and 02 by MO and expect "|E:01|E:02|". Reports for 01 and 02 should then fail with BlckLst, and a submit with no ext-no should succeed. After an HF on 01, the stored value should be "|E:02|", 01 should succeed and 02 should still fail.